When the app starts with an existing session, the home screen goes straight to preparing the app from the last known login. Nothing then triggers the background jobs that refresh layer images, either the general refresh or the one that repairs images with a broken width. Any images left to update or repair stay that way until something else starts those jobs. Opening home with a session should schedule both image refreshes at once, and repeated launches must not pile up extra schedules.

In MainApi15, the branch for a session that is already established logs "Else" and calls PumaApp.getInstance().PrepareApplicationForUseFromLastKnownId(), then does nothing more. The two image jobs are started by UpdateImageAlarmReceiver and UpdateImageBrokenWidthAlarmReceiver, and nothing on this path fires either one. So the image refreshes never run after a normal launch. The sync side has a similar gap, which PumaApp now closes by enabling automatic sync and adding a periodic sync at SyncAdapterData.SYNC_INTERVAL when login data is saved. This file only needs to handle the images.

Right after preparing the app, I get the AlarmManager and set an RTC alarm for System.currentTimeMillis() for each receiver. Each alarm uses a broadcast PendingIntent built from the receiver's own REQUEST_CODE and ACTION, with FLAG_UPDATE_CURRENT. Scheduling them as alarms means the services behind the receivers decide whether any images still need work, so home does not have to check. Because the request code and intent match, each new alarm replaces the pending one instead of stacking. That matters because this branch runs on every launch with a session. I still need to confirm that both receivers expose REQUEST_CODE and ACTION and are declared in the manifest. If this code throws, the existing catch only logs it, so a failure here does not affect startup.

In the test, the class description changes to say home sets the image alarms. The test should open MainApi15 with a session and use ShadowAlarmManager to check that the next scheduled alarms are broadcasts for each receiver's action. A second test should check that login leaves the periodic sync at 600 seconds, and that running it lets the adapter post the new-data notification.